In the Robolectric tests, every screen a test opens is set up and then never shut down. Its timers and handlers can keep running after the test finishes and leak into later tests. The result is flaky or order-dependent results. Each test should leave nothing running once it ends, so that every test starts clean and only what it does itself affects its outcome.

AppKit builds screens with Robolectric.buildActivity(type, intent).setup(), both in next() and in startMeasurement(). MainTest does the same directly. Those ActivityControllers are then dropped. The activities stay resumed, and nothing ever pauses, stops or destroys them. Any timer or posted runnable they started can keep running past the test, probably into the next test, where it touches the database or globals that reset() just rebuilt. Adding teardown code to each test class by hand would mean tracking every controller at every call site. It is simpler to route all screen creation through one AppKit helper that remembers the controller in a static list. A single end() call can then close them all. It should close them in reverse order, newest first, the way a real back stack unwinds, and then clear the list so that the next test starts empty.

Every test class that uses AppKit needs an @After that calls AppKit.end(). MainTest also has to stop calling Robolectric.buildActivity itself and open Main through the helper, passing a null intent as before. Because the list is static, forgetting to clear it would let closed controllers pile up, and end() would then try to close them a second time. A useful test checks that after end() a screen has been destroyed and its pending timers no longer fire.